The tab row over our pager builds its own tabs inline: one tab per title, a tap reports the page index and animates the pager to that page. Other pager screens already draw their tabs through shared tab content, so this row can drift from them in look and behaviour. I want this tab row to render through that same shared content, using its first variant and the current theme colours, while keeping today's behaviour: tapping a tab reports its index and scrolls its page into view.

Right now `TabRow` takes a `rememberCoroutineScope()`, opens the Material3 `TabRow` with `selectedTabIndex = pagerState.currentPage`, and loops over `titles`. Each entry becomes a `Tab` that is selected when its index equals the current page and shows `stringResource(title as Int)`. Its `onClick` calls `onSelect(page)` and then launches `animateScrollToPage(page)`. None of this is wrong, but it duplicates the tab-building logic that `PagerTabsContent` probably already holds, so the two can diverge.

I plan to keep the outer Material3 `TabRow` and its selected index, and to replace the loop with a call to `PagerTabsContent(titles, pagerState, colors, scope, onSelect, 1)`. I read `colors` from `MaterialTheme.colorScheme`. That function appears to return composable content rather than emit it directly, so I invoke the result with `currentComposer` and `0`. Its parameter list wants a `ContextScope` rather than a plain `CoroutineScope`. That is why I wrap the remembered scope's `coroutineContext` in `CoroutineScope(...)` and cast it. Because that type is internal, the function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is unclear why the shared function asks for that type, and I still need to confirm its real signature and what the trailing `1` selects.

Once the loop is gone, the `Tab`, `stringResource` and `launch` imports are no longer used. I still need to check that the shared content resolves titles as string resources the way the old `title as Int` did. A test should pin down three things: one tab per title, the selected tab following `currentPage`, and a tap calling `onSelect` with its index before the pager scrolls to that page.